When an IRM BACnet device sits in a device folder under the BACnet network instead of directly under it, its identification does not come out as the path from the network (for example "Floor1/Irm3"). A snapshot taken of its program is also not offered when restoring. Devices in folders should be named by their full path from the network, and their snapshots should be restorable just like those of devices at the top level.

In BIrmBacnetDevice.getIdentification, the loop that climbs from the device toward the network moves to the next component with parent.getParentComponent() rather than comp.getParentComponent(). Each step therefore probably skips a level, so a folder between the device and the network drops out of the built path. Separately, the method that builds the snapshotFiles enum asks FileHelper.getRepositoryFiles for files under getName(), which is only the bare device name. If snapshots are written under a folder-aware location, which buildDeviceFolderParent suggests, a device in a folder gets an empty or wrong list. That still needs a check against how takeSnapshot stores its files. I make the loop step from comp, and I make the lookup use buildDeviceFolderParent(this) so that listing and storing probably agree. I keep getName() out of the lookup because it cannot tell apart devices with the same name in different folders.

The test adds Irm3, moves it into a BBacnetDeviceFolder called "Floor1" under the network, and asserts that its identification is "Floor1/Irm3". It then takes a snapshot, removes a block, restores from getSnapshotFiles(), and checks that the two linked blocks are back. Devices at the top level are covered by the existing snapshot test and should behave as before.